SceneSegmentLoader has two private helpers, releaseWaiter and releaseCollageWaiter, that do the same thing. When a segment reverse fails, each resets the video's segment to 0 and then releases the semaphore. I want one helper so the failure handling cannot drift between the scene and collage paths.

In the collage loop, each CollageInfo's VideoOb with segment 2 calls SegmentReverseHelper.startSegmentReverse. The callback goes to releaseCollageWaiter, and the loop then blocks on waiter.acquire(). releaseCollageWaiter has the same body as releaseWaiter: if the reverse failed, it calls setSegment(0), and it always calls sLock.release(). The only difference is the name. Its doc comment, which ends "longer has segment 2", sits above releaseWaiter, so the duplicate adds nothing. I will point the collage callback at releaseWaiter and delete releaseCollageWaiter rather than keep a collage-specific wrapper.

Behaviour should not change. The semaphore must still be released on both success and failure, or the collage loop hangs on acquire(). On failure the segment must still drop to 0. A test should stub a failing reverse and check that the loop finishes and the segment is 0. It should also stub a successful reverse and check that the segment stays 2. Since both helpers are private, probably nothing outside the class uses releaseCollageWaiter, but I'll confirm with a search.